Logging throughout the app goes through a utility named LogUtils2. The name is unclear, and it gives no hint of how this helper differs from the other loggers in the codebase. Call sites should use a logger whose name says that its output can be switched on and off, so readers know which logger they are calling.

In RemoteConfigClient, the onFailure callback of the remote config request logs the error message through LogUtils2.log. The same helper is used across many classes: permission helpers, ad support, statistics tracking, the Kotlin NetManager and SceneAdConfig. Its methods there include log, logi, logInfo, i, w, e and debug. Some of these classes also import LogUtil or LogUtils. The "2" suffix doesn't tell anyone why a second logger exists. I'm giving the class a descriptive name, SwitchableLogUtils, instead of adding a wrapper or keeping an alias. A wrapper or alias would leave two names for one thing.

In this file the change is only the import and the one call site. The method name and arguments stay exactly as they are, so behavior doesn't change. Every other file that imports the old class has to move at the same time, Kotlin ones included, or the build breaks. After that I'll grep for any leftover LogUtils2 references. No new test is needed beyond the project compiling and the failure path still logging.